Some names in the login and mall screens do not match what they stand for. In LoginActivity1 the accessor for the view model is called `observeLoginEvent()`, but it only returns the model. In MallWebViewActivity the token-refresh view model and the pay-status subscription have misleading names. The behaviour should stay exactly the same, with names that match what each thing does, so readers are not misled.

In LoginActivity1, `observeLoginEvent()` just returns `viewModelLazy.value`. It is called to send an SMS with `sendSms` and to reach the `smsCode` and `smsError` LiveData in `initView`. The name says it subscribes to something, which it does not. I'm renaming it to `loginViewModel()` so every call site reads as "get the view model, then act on it". I keep it a function over `viewModelLazy` and do not turn it into a property, so the change stays small. The lazy value is resolved the same way as before, on first call, so this is purely a rename. All three call sites have to change along with the declaration.

MallWebViewActivity has the same kind of problem. `mallViewModel` is a LoginViewModel used for `accessTokenLiveData` and `login()`, so `tokenViewModel` describes it better. `subscribeTokenRefresh()` actually listens for StatusCode events on RxBus and polls pay status, as its comment says, so `subscribePayStatus()` fits. No behaviour changes. A successful build plus the existing login and mall flows is enough to check it, and I still need to search for any other references to the old names.